Every GET request built with Volley's JsonObjectRequest needs a `(JSONObject) null` cast on its body argument. With Volley 1.0.19, which also has a String-body constructor, a plain null is ambiguous. The cast is noise repeated across the codebase. Callers should be able to pass plain null without ambiguity.

Right now DownloadUtil's folder request, LoginUtils.checkBlackUser, LoginTypeFitterUtil, PlayUtils and StatisticsUtil all construct com.android.volley.toolbox.JsonObjectRequest with `(JSONObject) null`. The cast is there only because Volley 1.0.19 has two five-argument constructors, one taking a JSONObject body and one taking a String body, so a bare null does not resolve. The app only ever uses the JSONObject-body form.

I'll add a thin subclass of Volley's JsonObjectRequest under com.letv.cloud.disk.network.toolbox, next to JsonObjectPostRequest. It exposes just the (method, url, JSONObject, listener, errorListener) constructor and delegates to super, so null has a single target. Behaviour is unchanged. Then every file that imports the Volley class switches its import to the new one and drops the cast, including files with no null call sites. Anything still importing the Volley class probably needs a look. Compilation of the bare-null calls is the main check, plus confirming a GET still sends no body.